The static drawing helpers in GameCanvas take a colour flag whose parameter names are unclear: drawString and drawFillRect call it nCoflag, drawRect, drawLine and drawRoundRect call it cel, and drawRoundBox takes cel and cel2 with no hint of which colours the fill and which the border. Anyone calling these has to read the bodies to know what to pass. I want each colour parameter named for what it does, and the drawRoundBox doc comment updated to match. Behaviour and signatures (types and order) should stay exactly as they are.

Each of these helpers in GameCanvas takes an int colour flag as its last parameter. Most pass it to setColor after saving the Graphics colour with getColor, then restore it. drawRoundRect and drawRoundBox pass theirs on to drawFillRect instead. The names differ from one helper to the next, and none of them describes its role. nCoflag is unclear. cel says nothing. The pair cel and cel2 in drawRoundBox is the worst case. The body fills the interior with cel, draws the edges and the 2 by 2 corner squares with cel2, and first paints a surround one pixel larger in whichever of WHITE or BLACK is opposite cel2. A caller who passes them in the wrong order gets a box with the fill and border swapped, and nothing in the signature warns against it.

The problem is naming, not logic. I'll use nColorFlag in drawString and drawFillRect, where the n-prefix style is already in use with nPosX and nPosY. I'll use colorFlag in drawRect, drawLine and drawRoundRect, which use plain names like px, x1 and x. In drawRoundBox, cel becomes fillColorFlag and cel2 becomes borderColorFlag, so the order reads from the signature. I thought about unifying all of them on one name. Matching each method's existing local style keeps the change minimal and still removes the ambiguity. Reordering the drawRoundBox parameters so the border comes first is out of the question, because every call site would silently change meaning.

Parameter names in Java are not part of the binary or source interface, so callers need no edits. Types, arity and order stay the same. The one place where the old name appears in text is the drawRoundBox Javadoc, which says the surround is drawn "in the opposite of cel2". That has to become borderColorFlag, or the comment points to a name that no longer exists. I'll reflow that comment so it stays within line length.

The edge cases are about doing the rename fully and only the rename. In drawRoundBox, every border-strip and corner call must use borderColorFlag, and only the interior fill call, at x + 2, y + 2, w - 4, h - 4, may use fillColorFlag. The opposite-colour ternary must still test the border flag against BLACK. Odd expressions such as w - 0 - 4 and y + 0 stay as they are. Tidying them is unrelated and would make the rename harder to check. The comment in drawRect about Graphics.drawRect covering w + 1 by h + 1 pixels needs no change, and I'll leave the save and restore of the colour untouched.

I'll also search the file for any other use of cel, cel2 or nCoflag, such as a wrapper overload or a stale reference in another comment. A leftover would break compilation or mislead readers. Other classes may have similar helpers with the same old names. That is worth a look for consistency, but it is not required here.

For tests, rendering output should be pixel-identical before and after. A check that draws a drawRoundBox with distinct fill and border flags would catch a mix-up. It would confirm that the interior pixel at (x + 2, y + 2) takes the fill colour, that an edge pixel such as (x + 2, y) takes the border colour, and that the surround pixel at (x - 1, y - 1) takes the opposite of the border flag. A similar check that the Graphics colour after each helper equals the colour before it keeps the save-and-restore promise covered.